Several activities, this shipping-address management screen among them, call library APIs through short, opaque names: `toolbar.b(0, 0)`, an okhttp request type called `v`, and a list-diff callback whose overrides are `a()`, `b()`, `a(int, int)`, `b(int, int)` and `c(int, int)`. These names do not match the public APIs of the toolbar, okhttp or RecyclerView libraries. The code is hard to read and review, and it breaks as soon as it is built against the real libraries. The calls and overrides should use the libraries' documented names, and the network callbacks should be typed to the entity they receive. Behaviour must not change.

Right now this screen clears the toolbar's content insets with `toolbar.b(0, 0)`. It imports `com.squareup.okhttp.v` for the request parameter of `onBefore` and `onError`. It passes a raw `DefaultResultCallback` to `entityLoader.loadCartItems`, whose `onResponse(Object)` casts to `MyShippingAddressEntity`. The inner diff callback overrides `a()` and `b()` for the old and new list sizes, `a(int, int)` for id equality via `getAid()`, `b(int, int)` for field-by-field content equality, and `c(int, int)` for a change payload bundle. The comments above each override say what it does, but the names themselves say nothing. Against the real libraries none of these overrides or calls resolve, and the raw callback throws away type information.

The fix is to use the documented API names. `setContentInsetsAbsolute(0, 0)` replaces the toolbar call. `com.squareup.okhttp.Request` replaces the request type. The diff callback overrides become `getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`, probably from RecyclerView's `DiffUtil.Callback`. I'll also parameterise the loader callback as `DefaultResultCallback<MyShippingAddressEntity>` so `onResponse` takes the entity directly. I'm leaving the existing cast in place. It is now redundant, but harmless, and keeping it keeps the change mechanical. I also want to check that the `this.handleResponse` call inside the anonymous callback resolves to the method I expect.

The risky part is the overloads. `a` and `b` each appear twice, once with no arguments and once with two ints, so the mapping has to follow the arity and the comments exactly. `a()` is the old size and `a(int, int)` is item identity. `b()` is the new size and `b(int, int)` is content equality. `c` is the payload. Swapping identity and content checks would still compile, because both return boolean, but it would quietly break list animations. The method bodies stay as they are, including the null checks on `oldList` and `newList` in the size methods and the null return from `getChangePayload` when nothing differs.

Other activities make the same calls and need the same treatment. `MyShippingAddressActivity` also needs its swipe menu item setters renamed (`setBackground`, `setText`, `setTextColor`, `setTextSize`, `setWidth`, `setHeight`) and `SwipeMenuBridge` imported. `SelectTypeActivity`, `SettingEMChatActivity` (including `setDisplayShowTitleEnabled(false)`) and `PostPublicActivity` (`setOrientation`) need their calls renamed too. Any remaining use of the `v` import elsewhere still needs a look. The main test is that everything compiles against the real libraries. Beyond that, a small diff test should confirm that an address whose `getAid()` is unchanged but whose mobile changed counts as the same item with different contents, and yields a payload holding only "mobile".